The drawing code in the vsgui widgets, and in the card and highscore code that uses them, is full of explicit (float) casts on values that Java already widens on its own. An example is casting an int coordinate before adding it to another int, or before dividing it by a float scale. The casts make already dense positioning expressions hard to read, and they are applied unevenly. I'd like this noise removed so the arithmetic is readable. Every drawn position, scale and hit test must stay exactly as it is today.

In the choice button's text and draw routines, the code casts on nearly every operand. Examples are (float)cx / this.f_textscale, (float)this.f_panel.f_x + this.f_x, and (float)this.f_x + this.f_panel.f_x passed to bb_graphics_DrawImage2 and bb_graphics_DrawRect. f_textscale is a float, so the division already happens in float without the cast. The drawing calls take float parameters, so an int sum passed to them is widened at the call. The casts add nothing except length, and the code is already inconsistent. In the requester, drawTextY is computed as this.f_y / this.f_textscale with no cast, while the line beside it casts drawTextX.

My rule for removing a cast is simple. I only remove a cast when the expression around it already forces float arithmetic at that same point, or when the value is widened at a method or assignment boundary anyway. Casts placed after an integer division are also harmless to remove. Take (float)(m_TextWidth(...) / 2): if the width is an int, the division already happened in int before the cast. Removing the cast changes nothing. That truncating halving stays exactly as it is.

The cases I have to leave alone are the ones where the cast is the only thing stopping integer division. this.f_imagescale = (float)this.f_width / this.f_image.m_Width() is the clear one. f_width is probably an int and m_Width() probably returns an int. Without the cast, a button narrower than its image would get a scale of zero. So that cast stays in all three places it appears. I'll check every other division the same way. In the card code, (t_cardsize - t_border) / t_w is fine because t_w is a float. In 100.0f / f_w, the float literal carries the division. In the highscore code, t_x / t_scale and t_y + t_count * (30.0f * t_scale) already have a float operand. t_mx / t_scale in m_MouseOver2 is the same.

One subtle point is addition. For int coordinates, (float)a + b does float addition, while a + b does int addition and then widens the result. For screen-sized values these give the same number. The int form is, if anything, exact for longer. I'm comfortable treating that as no change, though I'd still like to confirm the field types of f_x, f_y and the panel offsets before relying on it.

The same cleanup belongs in the sibling code: the requester, SimpleInput's cursor rect, the panel background and debug rect, the card body creation and g_CalcImagescale, and the highscore transform and text placement. Doing it everywhere keeps the style uniform rather than leaving half the drawing code with the old habit. Other files probably carry the same casts and get the same treatment under the same rule. I'm deliberately not touching any of the layout logic itself, only the casts.

For verification, the key property is that nothing moves. A test can call g_CalcImagescale with a few image sizes, card sizes and borders, both spherical and not, and compare against the values computed today. A square image equal to the card size should still give 1.0. The card outline scaling should still map 45 to 36 when f_w is 80, as its comment states. A choice button whose image is wider than f_width must still get a fractional f_imagescale and not zero. The requester's background centre should still land at 300 for x 100 and w 400. A quick visual pass over a panel with buttons, a requester and a highscore list at non-unit text scale would catch anything the unit checks miss.